When buying mobile units, entering a phone number and pressing the button leads nowhere. The operator's unit list loads, but the unit selection never opens. Entering an eight-digit number should open that operator's units, so the purchase can continue to picking an account and paying.

Today MobileInputPhoneNumberFragment only wires up the error message and the data binding. Nothing watches viewModel.resultState, so when the operator's units arrive (state 52, per the code's own note) the screen stays put. The binding also writes the typed text into the unit model's selected unit name rather than its phone number, so the number probably never reaches the request properly. That binding needs to use getPhoneNumber instead. Further on, MobileUnitSelectionFragment has no handler on btn_next. It needs a next() that opens MobileAccountSelectionFragment, and only when a unit is selected.

I observe resultState with viewLifecycleOwner rather than the fragment, so the observer goes away with the view and is not registered twice after a back navigation. I route it through CallbackDispatcher with id 1 instead of an inline lambda. That is probably how other fragments here pass state changes to a handler on the fragment, and the reaction to 52 should stay there. Tests should pin down two things. An eight-digit number shows the grid with the operator's unit, and the flow carries through to a recharge with the correct operator, number and unit. A seven-digit number shows no grid.